When the connection test screen goes into the background, it stops receiving the results of socket requests, so the test run stalls. The screen should keep getting those results while it is in the background, so the run continues instead of hanging until the user returns.

Right now onStart builds a fresh BroadcastReceiver for the "socket_req_result" action every time, and onStop unregisters it. The result broadcasts therefore reach the activity only while it is started. Any result that arrives while the screen is stopped is lost, and the step-by-step run never moves on. I want the receiver's lifetime to match the activity's, not its visibility. So I register it once, at the first onStart, and unregister it in onDestroy.

Registering in onCreate would also work, but the receiver setup is large and already lives in onStart. A guard that returns early when _socketResponseReceiver is already set keeps it in place and stops a second registration when onStart runs again. One thing is left open: the handler may update views or start dialogs while the activity is stopped, so I still need to check that this is safe. A test should send the screen to the background in the middle of a run, deliver a result, and confirm the run moves forward. It should also confirm that several stop/start cycles leave exactly one receiver and that destroying the activity unregisters it.